The presenters subscribe to their network calls through AutoDispose in a clumsy way. Each call is stored in a local `Observable`, turned into an `ObservableSubscribeProxy`, and then subscribed. In the home presenter that proxy is a raw type, so its generic type is lost and every subscribe is an unchecked call. Other presenters hide the same problem behind explicit unchecked casts. I want these subscriptions written cleanly and type-checked, with no raw types or casts, and with the same scheduling, lifecycle binding and callbacks as today. This reduces compiler warnings and the boilerplate that gets copied into every new request.

In the home presenter, three methods follow the same pattern: `queryUserRequestCount`, `updateJPushUserRegistId` and `getUserPopupMessage`. Each one fetches an `Observable<ResponseDto<...>>` from the model and applies `RxScheduler.Obs_io_main()`. It then calls `.to(mView.bindAutoDispose())`, stores the result in a raw `ObservableSubscribeProxy`, and subscribes an anonymous `Observer` with the full generic type. Because the proxy is raw, the compiler cannot check that observer against the stream's element type. That means an unchecked warning now, and a mismatch would only show up at runtime later. The retrieve-password, register and personal-center presenters make the same mistake in a different form: they cast to a parameterised `ObservableSubscribeProxy<...>`, which is unchecked as well.

Declaring the local with the correct generic type would fix the warning, but the line would still be long and the type would be repeated. The simplest fix is to chain everything in one expression: model call, `compose`, `to`, `subscribe`. That way the type produced by `to(mView.bindAutoDispose())` flows straight into `subscribe`. Whether it is fully inferred depends on the declared signature of `bindAutoDispose()`, so I need to check that. If it returns a properly parameterised converter, the observer is checked at compile time and no cast is needed. With no proxy locals left anywhere, the `autodispose2.ObservableSubscribeProxy` import goes away. I also need to check whether the `Observable` import is still used elsewhere in the home presenter before I drop it, as I am doing in the retrieve-password and register presenters. The same rewrite applies to the login, register, retrieve-password and personal-center presenters. The personal-center presenter already holds `respDto`, so only the proxy goes there.

The behaviour must stay the same. The `isViewAttached()` guards stay where they are. The scheduling transformer and the observer bodies are untouched, and each subscription is still bound to the view's lifecycle. A test should confirm that each request still reaches its observer callbacks on the main thread and is disposed when the view is torn down. The build should also compile with no unchecked warnings from these presenters.